Every composable that emits a layout node touches a companion object before starting the reusable node, but the codebase names that companion inconsistently: UiNodes.COMPANION here, and UiNodeFactory, UiNodeDefaults and NodeFactoryHolder elsewhere. The same concept under several unrelated names makes the node-emission code harder to read, search and maintain. I want every one of these call sites, in this player UI helper class and throughout the UI code, to refer to the single canonical ComposeUiNode companion. Behaviour must stay unchanged.

In PlayerUiUtils, each of the four node-emission blocks follows the same steps. It computes the compound key hash, reads the current composition local map and materializes the modifier. It then calls getClass() on UiNodes.COMPANION before startReusableNode, and calls createNode with LayoutNodeFactory.CONSTRUCTOR when inserting. The getClass() call exists only to make sure the companion holding the node constructor and setters is referenced. Its result is unused. The problem is that this companion goes by several names across the project: UiNodes.COMPANION, UiNodeFactory.COMPANION, UiNodeDefaults.COMPANION and NodeFactoryHolder.COMPANION.

I am pointing all of them at ComposeUiNode.Companion. That is the name the layout-node concept is naturally known by, so it reads clearly next to startReusableNode and createNode. The alternative is to pick one of the existing aliases, such as UiNodes, and make that the standard. I would rather not, because those names say nothing about what they hold. This file needs no other edit in these blocks: the key hash, locals, materialization and node creation stay exactly as they are.

The same one-line substitution is needed in ListItemSlot, UiHelpers4, SwitchableSlot, PlaylistItemsContent, CoverCornerContent, LabelContent2, CardLayout, TopBarContent, ComposeLambda9 and AlbumBuilder, and probably in more files. Once every use is gone, the old holder classes can probably be deleted, but I still need to check for remaining references. Because nothing observable changes, the compile itself is the main check. An existing UI or screenshot test that renders these player elements should produce identical layouts before and after.